When a scene is entered, only the doors and story triggers near the first screen ever appear. Everything further along the map is never placed, even though the story's marker targets lie as far out as column 67. A player who follows the marker to such a spot finds no trigger to start the next step and no door to walk through, so the story stalls. Every door and trigger in a scene's records should exist once the scene is entered. Every marker target should then lead to the next step's trigger or to an open door.

Today `World.setTileMap` stores the first screen's window size in `windowCols` and `windowRows`. `visibleTiles` clamps its `halfCols`/`halfRows` to half of those values and returns only the unused records within that distance of the given centre point. From the comment I'm writing, `enterMap` asks once, from the screen's centre, and nothing asks again as the camera scrolls. So any record outside that first window is never handed out. The targets in `BattleLogic.spriteFrames` reach column 67, well past one screen, so their triggers and doors simply never exist.

I could make the camera re-query as it moves, but nothing calls `visibleTiles` after entry, so that would mean new bookkeeping for records that come into and drop out of view. It is simpler for `visibleTiles` to return every unused record and drop the window fields. I'll keep `setTileMap`'s signature so callers don't change, and document that the cols × rows it still receives no longer limit anything. Layer 7 then carries every actor in the scene, which probably costs a little per frame but keeps placement predictable.

Tests that encoded the old window have to follow. In `DoorTest`, `placedDoors` mirrored the old filter with the checks `Math.abs(r[2] - 7) > 8` and `Math.abs(r[3] - 10) > 11`. Those go, leaving "the last R/5 record on a tile, not a trigger". The round-trip door test picked the town's east door at (14, 6). With all doors placed, I'd rather use the door to scene 8 at (11, 12), still away from the story's triggers, and assert the arrival door's `tileX` is 11. Elsewhere, arrivals land on newly placed doors, so the town arrival column changes from 2 to 0. Step five is simplest to reach by `startMapChange` to scene 2 instead of walking right. The later `TalkTest` hint position moves to around column 36. `StoryTest`'s marker now points left, off the screen, rather than down.

The real guarantee needs its own test. For each step id in `spriteFrames`, I work out the scene it runs in. That is the scene holding a type-5 record whose `r[5]` equals `128 | r` for an `actionMaps[r]` containing the id. Otherwise it is where the previous step closed its goal: `actionParam` when `actionType2` is 2 or 4–7, else the same scene. I enter that scene, reset `chaseX` to -1, call `loadAction`, and skip steps with no target (`chaseX < 0`). Then I put the hero on the target tile and move the camera onto him. I clamp x to the world width, y to the scene's lane band from `sceneRanges`, and the camera to the world's right edge. After that comes one `moveActors`.

The assertions are that the marker is hidden and that the hero overlaps something useful. That is either a layer-7 trigger with `params[0] < 0` whose `data` is id + 1, or an actor with `animIndex >= 5` and `data >= 0`, meaning an open door. Steps 60 and above are exempt, since they advance by the boss's defeat and the ending, not by a trigger.

Edge cases: targets can sit below the lane band or beyond the right edge, which is why I clamp. The first step starts in scene 1. `allocFlags` gives fresh flags once, before the first `loadAction`. Because the test changes `actionId`, `actionStage`, `actionType2`, `paused` and `flagGrid`, it saves them and restores them in a finally block. It also clears the chase, empties `tileMap`, and sends the game back to scene 0, then waits for that scene so later tests start from the town.